In PlayerConstants, IO_SCHEDULER and MAIN_SCHEDULER are built from project-specific lazy types through Lazies.lazy and ExtrasFormatter. Nobody can tell from the field what value it holds. They should be standard Kotlin lazies whose computed value is plain to read and documented: the device identifier checked against BLOCKED_DEVICES, and the battery optimization prompt's remote config.

Today both fields are LazySchedulerLazy instances made by Lazies.lazy. Each is handed an ExtrasFormatter member, DEFAULT for one and INSTANCE for the other. The value each produces is hidden behind those indirections, and the field names do not describe it. What they actually hold is the device string that BLOCKED_DEVICES is compared against, and the BatteryOptimizeConfig fetched from remote config. I will make them kotlin.Lazy built with LazyKt.lazy and a Java lambda. IO_SCHEDULER builds Build.MANUFACTURER + "/" + Build.MODEL, lowercased with Locale.ROOT so that locale-specific case rules cannot break matches against entries like "hmd global/nokia g10". MAIN_SCHEDULER calls LazyFactory2.getConfig with BatteryOptimizeConfig.class and "battery_optimize_config". I keep the field names so existing callers still compile, and I add doc comments to explain what each holds.

Callers that read these fields through the old LazySchedulerLazy API probably need updating to Lazy.getValue() plus a cast, and that still needs a check. ExtrasFormatter's DEFAULT and INSTANCE may become unused. A test should pin down that a device with mixed-case manufacturer and model yields the lowercase "manufacturer/model" form. It should also check that the config is requested with the "battery_optimize_config" key.